The contact, fuel-entry and personal-reminder screens each carry their own identical copy of the options menu and child-result handling. That copy is easy to let drift apart. The screens should share one implementation, and their behaviour must not change: Home and Settings replace the current screen, and a child's 2222 result closes it.

ContactActivity, FuelEntryActivity and PersonalReminder each extend Activity and repeat the same three overrides. The first inflates R.menu.newxuvmenu. The second handles item3 by starting SettingActivity for a result and then calling finish, and does the same for item5 with XUVOptions. The third, onActivityResult, passes the result code on with setResult and finishes when that code is 2222. Each class also keeps its own static requestCode of 0. I am moving this into one abstract package-private base class, so each screen only changes what it extends and loses its now-unused imports. The lamp, fuel and service screens probably carry the same code as well. I am leaving them alone for now and still need to look at whether their copies are truly identical.

The test has to pin down behaviour that is otherwise easy to break without noticing. Starting ContactActivity and choosing item5 should open XUVOptions and leave the contact screen finishing. In a fresh instance, choosing item3 should open SettingActivity. Feeding back a 2222 result from settings should then show up as the contact screen's own result code.